Group owners and managers cannot mute individual members or exempt members from a group-wide mute through the chat client facade. The group UI needs these two actions so admins can control who may speak in a group, with success or failure reported back.

ChatManager already wraps server calls for groups. It lists members through server.members(groupId), and other group operations report results through reply(callback, ...). It has no way to change a member's speaking status, so the group view model has nothing to call for muting or allow-listing. The server already has setMemberType(userId, groupId, memberIds, type), and GroupMember.GroupMemberType has Muted, Allowed and Normal values. I can map each flag onto that call instead of adding new server operations. Muting sets Muted and unmuting sets Normal. Allowing sets Allowed and disallowing also sets Normal.

One edge case is that unmuting a member who is Allowed, or disallowing a member who is Muted, also resets that member to Normal. I should note this and probably check it. Permission, meaning only the owner or a manager may do this, is left to setMemberType, which I should confirm enforces it. GroupViewModel then wraps each call in a CodeResult. Tests should check the type sent for each flag and that a failure's error code reaches the callback.